Reading a PDU descriptor through the auto-detecting reader only works for files already in the current format. A 4.0 or 1.0 descriptor should be recognised and converted, but instead the read fails. When an old file does get converted, its environmental probes come back without their sensors, so water or contact-closure sensors are lost. Auto-detection should accept all three formats from a single stream. A file that is none of them should report the current format's error, and a malformed document should fail at once. Tests should cover each case.

The auto-detecting entry point, unMarshalPduDescriptorFromInputStream, tries the current format, then 4.0, then 1.0. Each fallback is guarded by a catch of ValidationException. When all three fail, it rethrows the first exception. Its javadoc says that only a ValidationException moves on to the next format and that a MarshalException propagates at once. In practice the readers seem to report a schema mismatch as a MarshalException whose cause is a ValidationException, so the fallback branches are probably never reached. A valid 4.0 or 1.0 file then fails on the first attempt.

There is a second problem behind the first. Even if the catch matched, every attempt is handed the same InputStream. The current-format attempt has already consumed it, so the 4.0 and 1.0 readers would be parsing an exhausted stream. To fix that, I read the stream fully into a byte array once and give each attempt its own ByteArrayInputStream over those bytes. An IOException during that read becomes a MarshalException, which keeps the method's throws clause as it is. Using mark/reset on the caller's stream would also work, but it depends on the stream type supporting it with a large enough read limit. A plain byte copy is simpler, and descriptors are small.

For the catch itself, I catch MarshalException at each step and rethrow unless its cause is a ValidationException. That keeps the rule the javadoc describes: only a validation mismatch falls through to an older format. A malformed XML document is broken under every format, so it propagates immediately and is not retried. When all three fail validation, the exception from the current format is still the one thrown, because it is the most useful for a current-format file with a real error. I also update the javadoc to say this precisely and to note the single read.

Once the older paths are actually exercised, the conversion has to be complete. Both environmental probe converters copy the meters but not the sensors. I add the matching call to convertToNewEnvironmentalProbeSensors next to the meters conversion in each one. Other converter gaps may turn up when real fixtures go through, so the tests should assert a broad set of fields.

The tests read fixture descriptors from the test resources directory, one per format plus a file that matches none. For the current format, I check that it is read as is, including that an absent voltage meter stays null. For 4.0, I check the unit type and temperature, and that inlet current and voltage are derived from the poles (highest current, lowest voltage). I also check decimal digits on the energy meters, the outlet pole voltage, the switch state sensor, circuit breaker current, the probe channel and its contact closure sensor, and a blade slot tag id. For 1.0, I check that the unit meters are merged into the first inlet and that kilo energy meters become Wh/VAh with zero decimal digits and type VAH. I also check the power factor, the two outlet current readings, the water sensor on the probe, and the rack unit tag id.

The failure cases pin down the exception contract. The 4.0 and 1.0 readers each reject the non-descriptor file with a MarshalException caused by a ValidationException. The auto-detecting reader rejects it with a message naming the current PduDescriptor class, which shows the first failure is the one reported. A truncated document such as a lone opening pduDescriptor tag yields a MarshalException whose cause is not a ValidationException.